Several callers, including the widget access and update gates, the recovery worker, PermissionUtils and the session monitor, refer to the screen-on check and the placed-widget lookup under names the widget helper does not offer. Those calls have to resolve so the widget code builds and behaves consistently.

Today the widget helper exposes isInteractive, which asks PowerManager whether the screen is interactive, and installedWidgetIds for the map of placed widgets by provider. Other code calls these under different names. WidgetAccess and WidgetSettings gate rendering on isScreenOn, and PermissionUtils.updateWidget checks it too. The recovery worker and startClockService test getWidgetIdsByProvider(...).isEmpty(). The session monitor probably asks isAvailable. None of those names exist yet, so the calls cannot resolve.

I could rename the existing methods, but other code probably still calls isInteractive and installedWidgetIds. So I'm adding thin aliases that delegate: isScreenOn and isAvailable both return isInteractive, and getWidgetIdsByProvider returns installedWidgetIds. Behaviour stays exactly the same, and only one real implementation remains. A test should confirm that the aliases agree with isInteractive in both screen states. It should also confirm that getWidgetIdsByProvider returns the same map as installedWidgetIds, including the empty case the recovery logic depends on.